The Wi-Fi MAC address lookup in DeviceUtils still uses the old shell helper and its result fields. The project is moving to the shared shell utility in the common library. The lookup should run against that utility and return the same MAC, or the same fallback, as before.

Today the MAC path runs ShellUtils.execCmd("getprop wifi.interface", false) to get the interface name. It then runs "cat /sys/class/net/<name>/address" and reads the outcome through result.result and result.successMsg. The comment promises 02:00:00:00:00:00 on any failure. The shared com.cyvenor.fusion.common.ShellUtils names these fields exitCode and output, so this code has to change to match. I'll import the common class and point the checks at exitCode == 0 and output. I won't keep a local copy with the old names, because two shell helpers would drift apart.

The flow stays the same: the null check on the name, the isEmpty check on the MAC, and the fallback. An empty interface name still gets through the null check, as it does now. Other callers of the old helper probably need the same switch, and that still needs a look. A test should pin that a zero exit code with non-empty output returns that output, and that a non-zero exit code or empty output falls back.